The main activity has accumulated small readability problems: misspelled identifiers (a permission request-code constant, the shared radio-group listener, the two preset sign-text fields, a "success" flag), capitalised local variables, a redundant cast on a view lookup, a pointless trailing return, and a few roundabout expressions. The spelling mistakes make the code harder to search and read, and the public constant's typo leaks to anyone referencing it. Please tidy these up so names are spelled correctly and follow Java conventions, without changing any behaviour the user sees: same texts, request codes, screen-size string and loaded page.

The activity works, but several names in it are misspelled or break Java conventions. The public request-code constant is spelled REQEUST_CODE_ACCESS_COARSE_LOCATION. The single RadioGroup.OnCheckedChangeListener shared by every radio group is called radionListener. The two preset sign-source strings are oneGernText and twoGernText. In the auto-test branch of the result handling, a boolean is named sucess. In the 1006 case of onActivityResult, the locals SignedData and NewRand are capitalised like types. None of this is a runtime fault, but it makes grep unreliable and the file harder to read.

I am fixing the names in place. The constant becomes REQUEST_CODE_ACCESS_COARSE_LOCATION with the same value, 100. The listener becomes radioListener, and all seven setOnCheckedChangeListener calls in the view setup must switch to the new name. The preset fields become oneGenerateText and twoGenerateText, matching the existing oneGenerateRB and twoGenerateRB buttons they are paired with. The locals become signedData, newRandom and success. These are private or local names, so the compiler catches any use I miss within the file. The constant is public static, though, so I still need to search the project to confirm nothing else refers to the old spelling before I rename it.

Some expressions can also be simpler. In initWebView, the LinearLayout cast on findViewById is redundant, since the generic findViewById already infers the type, as the other lookups in the file show. The method that sets the radio-button state ends with a bare return, which I drop. In callsign, signatureData is set to null and then immediately reassigned, so I declare and initialise it in one statement. The screen-size helper builds its separator with new String("+"); plain concatenation, screenWidth + "+" + screenHeight, gives the same text. ivClick stores the URL in a throwaway local called ur before loading it, so I pass the literal straight to loadUrl.

I am not restructuring anything further. The listener still reacts to the same radio buttons across all seven groups it is attached to. The 1006 case still has no break before default, but default only breaks, so behaviour is unchanged and that is outside this cleanup. Other odd names nearby, such as signFormatt and strjssignres, are left alone because they are tied to layout ids or other code paths I am not touching here.

The edge cases are about keeping behaviour identical. The permission callback must still compare against 100 and call renderView only when grantResults is non-empty and the first result is granted. Selecting the one-generate radio button must still put "a" into signSourceEditText, and the two-generate button must still clear it. The screen-size string must remain the width, a plus sign, and the height, with no spaces.

Tests should pin that down. A check on the radio listener should confirm the sign-source text after each generate button is selected. A check on onRequestPermissionsResult with request code 100 and a granted result should confirm rendering proceeds, and any other code should leave it untouched. If the screen-size helper is reachable, its output format should be asserted. Beyond that, a clean compile of the whole project is the main evidence that every renamed reference was updated.